ChatSessionController still calls TaskAwaiter.getClockTime() to get request timestamps, both when it fetches knowledge-base data and when it sends a message. These timestamps should come straight from the standard wall clock. That way the controller stops relying on this odd, catch-all TaskAwaiter helper, and the timestamp's meaning is clear to anyone reading the code.

The controller takes a timestamp from TaskAwaiter.getClockTime() in two places. The first feeds KnowledgeBaseRequestLambda, which runs inside CoroutineLauncher.withContext. The second is the last argument to sendMessage after the file list loads. TaskAwaiter is a grab-bag of unrelated helpers. Sibling code is already moving off it: request IDs now come from UniqueIdGenerator and string splitting from String.split. These two clock calls should follow the same pattern. I'll replace both with System.currentTimeMillis(), which is plain and dependency-free, rather than adding another wrapper.

I still need to check that getClockTime() really returned epoch milliseconds. If it used a different unit or a monotonic clock, the request and message timestamps would silently change meaning. I'll also search for any other getClockTime callers before TaskAwaiter is slimmed down. A test should confirm that the timestamps passed to sendMessage and to the knowledge-base request fall between wall-clock readings taken just before and just after each call.